The map route screen misbehaves in a few cases. When it is opened with a "fromLocation" extra whose value is null, it tries to load a route from nowhere. Asking for route info before any route exists crashes. The start marker is drawn at the wrong offset because it is positioned using the destination icon's size. All three should behave sensibly.

In onCreate the intent extras are checked with containsKey("fromLocation"). A caller can put that key with a null Parcelable, and then fromLocation becomes null and loadRoute() runs with nothing to route from. Testing getParcelable("fromLocation") for null instead covers both a missing key and a null value, so the branch only fires when a real location arrives. In showRouteInfo the code goes on to size and build the dialog from route. That field is probably still null while the route is loading or after loading fails, so I return early when it is null rather than show an empty or broken dialog.

The overlay draws startIcon at the first point but offsets it by destIcon's width and height. That only looks right when the two bitmaps are the same size, so I use startIcon's own dimensions. Tests should cover a null fromLocation extra, showing route info with no route, and a single-point route where both icons sit on the same spot.